Several files import RxJava types under made-up aliases: BehaviorSubject as StateSubject, BiFunction as TwoArgMapper, Observable as LoyaltyDataObservable, Single as SingleResult. The aliases hide which library type is actually in use. A name like LoyaltyDataObservable appears in places that have nothing to do with loyalty. This makes the code harder to read, search and review. Replace these aliases with the real RxJava type names in the ticket type repository and the other affected files. Behaviour should stay exactly the same.

Today the ticket type repository imports BehaviorSubject as StateSubject and BiFunction as TwoArgMapper. It uses those aliases for the availableTickets field, for the return type of getAvailableTickets, and in processBookingFeeOverride, which builds a BiFunction that merges the ticket list with the override-feature flag. The interface it implements names its types LoyaltyDataObservable and SingleResult. So one RxJava type is known by several names across the codebase, and some of those names are misleading. The aliases only rename types, so the types themselves do not change.

I am dropping the aliases and using the plain RxJava imports. I am not unifying everything under one alias, because a new alias would still hide the real type, and the standard names are what everyone searches for. Nothing behaves differently. BehaviorSubject.create() and the BiFunction lambda stay as they are, and getAvailableTickets still returns the BehaviorSubject. That still satisfies the interface's Observable return type, because a subject is an Observable. One thing to watch: a file may already import the real name directly, so removing an alias must not leave a duplicate import. Some files also use very short aliases, such as PublishSubject as b. That is probably worth cleaning up later, but I am limiting this pass to the descriptive aliases so it stays reviewable.

The same edit applies to the ticket type service, the territory selection and payment option view models, the loyalty rewards repository, and the other files that use these aliases. No new test is needed. A successful compile plus the existing tests for ticket availability and booking fee override should show that nothing moved. Afterwards, a search for StateSubject, TwoArgMapper, LoyaltyDataObservable and SingleResult should find nothing left.